The bottom bar is built from the app config's tabs, but only tabs 1–4 (home, video, government, mine) get a page. A tab with id 5 (county media, "watch TV"), id 6 (YongXing home) or any tab marked is_h5 shows only its button, and tapping it shows nothing. The config already names these tabs, and for web tabs it gives an address. Each of these tabs should show its real page when selected, and that page should receive the tab's name and address, since the web, county media and YongXing pages display them.

Today BottomBarManager maps a tab's config id to a fragment class name through TAB_FRAGMENTS, which holds only ids 1 to 4. newFragment returns null whenever tab.is_h5() is true, and also when the id is missing from the map. A null page means the tab shows only its button. Any page it does create gets an empty Bundle as arguments, because the pages read their arguments unchecked, the same way ARouter hands a fragment its extras.

The fix follows the existing pattern. I map ids 5 and 6 to WatchTvFragment and YongXingHomePage by class name, like the other tabs, and load them by reflection. That way a build without those modules still falls back to a button-only tab instead of failing to compile. For is_h5 tabs the id means nothing, since the config can give them ids like 9, so one constant class name, H5MainFragment, is used for all of them no matter the id. I could have put H5 under a made-up id in the map, but is_h5 is the real signal.

These pages need more than an empty Bundle. They need a title and a URL, so I put the tab's name under "title" and its url under "url". TabsBean has no url yet, so I add a url field to AppConfigBean.TabsBean. It defaults to an empty string, which means a tab without a url passes "" rather than null. The doc comment should list what each id means, so the next reader doesn't have to dig for it.

A test should build MainActivityV2 from a config holding tabs 1, 5, 6 and an is_h5 tab with an unusual id. It should check that the bar has four items and that selecting each tab puts the expected fragment class into the child fragment manager. It should also check that the H5 and YongXing pages get the tab's name and load the configured page, for example that a WebView ends up on that address.